The plan table code and the related plan classes carry many redundant casts, such as casting a `toString()` result to `String`. These clutter the code and trigger redundant-cast warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In `ColorwaySizeTableUtil` there are two such casts. The constructor casts `params.get(EMPTY_SECOND_COLUMN)` to `String` before handing it to `FormatHelper.parseBoolean`. The ratio-row method casts `plan.getValue("drivenByRatio").toString()` to `String`. The second cast is plainly useless, since `toString()` already returns a `String`. The first cast can only go if `params` is declared with `String` values or `parseBoolean` accepts what `get` returns. I still need to check the field's declaration and the overloads of `parseBoolean`. If dropping the cast makes the call bind to a different overload, the parsing could change quietly. Then I would keep the cast or type the map properly.

The same cleanup runs through `PlanLogic`, `PlanTableUtil`, `PlanDataUtil`, `PlanClientModel` and `_FlexPlan`. In those places the generic iterators, maps and declared return types already give the target type. The null handling stays where it was: the `drivenByRatio` null check still guards the `toString()` call, and an absent `EMPTY_SECOND_COLUMN` still reaches `parseBoolean` as null. Tests should pin down `emptySecondColumn` for "true", "false" and a missing key. They should also check that the ratio method returns an empty string when `drivenByRatio` is false.